The audio post search adapter refers to Glide and to our own playback and view holder APIs through names that are unclear and do not match how the rest of the chat code now uses them. Its image options use single-letter classes and methods, and it seeds and resets its playback state through what is elsewhere a boolean check. It also builds holders through an entry point other adapters no longer use. The adapter should express the same loading behaviour, placeholder, error image and rounded, center-inside thumbnails, through readable APIs. Its playback state should start and reset as "nothing playing", consistent with the other adapters.

Right now the adapter's `mRequestOptions` pulls in `com.bumptech.glide.load.c.a.p` and `u`, passes `DiskCacheStrategy.c`, and sets the error drawable through `.b(...)`. It wraps `p()` and `u(cornerRadius)` in a `MultiTransformation`. None of those names say what they do, and they don't line up with Glide's documented API. From usage I can tell their meaning: `p()` is the center-inside step, `u(radius)` takes the corner radius dimension, `.b` picks the 120 or 240 default audio drawable, and `c` is the automatic cache strategy. I'll switch to `CenterInside`, `RoundedCorners`, `DiskCacheStrategy.AUTOMATIC` and `.error(...)`. I'll keep the order of the transformations, center-inside first and rounding second, so thumbnails look the same. I'll also keep the `override(mAudioImageResolution)`. The MessageAdapter and ContactAdapter get the same treatment, with `CircleCrop` in place of rounded corners.

The playback state is the real bug. `playbackState` is initialised with `PlaybackState.isActive()`, and `updateItems` assigns it again after diffing. Yet `AudioPostFragment` calls `currentState.isActive()` on an instance as a yes/no question. Using it as a factory for "no row active" is wrong. The comment in `updateItems` says the old active position may point at a different item. So the reset has to mean nothing is playing. AudioPostAdapter and MessageAdapter now use `PlaybackState.stopped()` for exactly this. I'll use it in both places here so all adapters share one idea of the idle state. I'll keep the backing-field setup, so a reset still skips the per-item change notifications the `state` setter would send.

`onCreateViewHolder` calls `AudioPostViewHolder.factory(...)`. AudioPostAdapter now calls `AudioPostViewHolder.create(...)` with the same kind of arguments. I'll move this adapter to `create` with its own layout, request options, resolution and listener unchanged. I should still check that the holder's companion exposes `create` with the parameter order used here.

A test should pin down two things. First, a fresh adapter reports a stopped state, probably with position -1, since AudioPostAdapter treats -1 as nothing active. Second, after `updateItems` the state is stopped again, whatever position was active before. For images, the error drawable should follow the resolution, the 120 variant when it equals 120 and the 240 variant otherwise. The transformation should be center-inside followed by rounded corners using `audio_post_corner_radius`.